In the doctor report composer test, the field that holds the intent the main screen launches to open the ECG viewer is called `view`. That reads like an Android View and sits next to `viewer`, which is easy to confuse with it. It should get a name that says it is the launch into the viewer, so the test's flow reads clearly. Behaviour stays the same.

The test keeps three launch-related fields. `view` is the IntentForResult captured from `main` after tapping the pending request for Ivan Sokolov. `viewer` is the DoctorViewECGActivity opened from that intent. `compose` is the intent the viewer starts when the compose button is clicked. The trouble is naming. In Android code, `view` suggests a widget, and the test body does many `findViewById` lookups. It also sits two letters away from `viewer`. So when the test later passes `view.intent` back into `main` through `receiveResult`, it is not obvious that this is the original launch intent and not some UI element.

I'll rename only the field, to `toViewer`, which describes the direction of the launch and contrasts with `compose`. I'm not renaming `viewer` or `compose` as well, because those names already read fine. The field is private to this test class, so nothing outside it can refer to it. The uses to update are the assignment in setup, the `open(...)` call, and the `receiveResult` call in the send test. I still need to check the rest of the file for any other reference to `view`, and make sure no local variable named `toViewer` clashes with the field. No assertions change, so the existing tests keep pinning down the same behaviour.